After the first load, the camera list's pull-to-refresh header is closed but still takes up an empty band above the first camera row. The closed header should take no height at all, so the rows start at the top of the list and scrolling measures correctly.

LoadingLayout closes itself with setHeight(0). The list, though, treats a header or footer row whose height is 0 as wrap_content. So once onLayoutAction has run and measured the content, the "closed" header still measures to its content height and leaves a blank band above the rows. I plan to override onMeasure. It calls super first, then forces the measured height to 0 under three conditions: onLayoutAction is already cleared, the orientation is VERTICAL, and the layout params ask for height 0. I don't want to change how the list measures headers, because that behaviour belongs to the platform. The onLayoutAction check is needed because the first layout must still measure real content, since that action waits for positive extent. Horizontal layouts are left alone.

In CameraListTest, before the pull-up scroll, I'll wait until the first child of the refreshable ListView, the header, has height 0. That pins the fix down, and the scrollListBy that follows starts from a correct layout.